The ping test that checks the lowest positive connect time is picked uses a slow server only 300 ms behind a 10 ms one. On a loaded machine the fast measurement can come close to that bound, so the test can fail spuriously. The gap between the fast and slow servers needs to be wider so the test stays reliable.

In pingIsTheLowestPositiveConnectTime the test gives the slow endpoint a latency of 300 through net.latency. It serves four buckets: a fast one (10 ms, per the comment), the slow one, loopback (about 0 ms, not positive), and an unresolvable host (-1). It then asserts that the ping reported by SpeedGetterImpl.startPing is positive and below 300. That checks two things: zero and negative results are skipped, and the minimum wins. The fast server's real time, though, is 10 ms plus whatever the machine adds. With only a 300 ms ceiling, a slow CI run could push it over the limit and fail even though the logic is right.

I'll raise the slow latency to 600 and move the assertion's upper bound with it, so the two values still match. I'll also update the comment. The test still shows that the fast server is picked over the slow one, and that the loopback and failed entries are excluded. The existing 10-second timeout on ping.get looks like it still leaves room for the slower server.